On a topic's detail screen, comments do not all appear: a single comment row seems to take up the whole list, so a freshly posted comment such as "Made it tonight" is pushed off-screen. Each comment row should be only as tall as its content, so that several comments fit on one screen.

The forum test already posts a comment on a topic. It checks the payload sent (topicId, toUuid "chef-li") and that the post's comments count becomes 1. Nothing checks what the comments list actually displays, so a row that grows to fill the list would pass unnoticed. The likely cause is the comment item's height being tied to its parent instead of wrapping its content. I still need to look at the row layout and the adapter to confirm this before changing anything there.

The test should pin down what the user sees, not how the row is built. I take the RecyclerView with id recyclerview from the detail view and lay it out as a 1080×1920 screen. Then I check that one of the attached children has a tvContent reading "Made it tonight". A full-height first row would leave no room to attach that second row. I wrap the check in await and re-measure on every attempt, because the adapter probably updates asynchronously after the post. I deliberately do not assert an exact child count, so the test does not become brittle.